A user's shuffle play mode, playback speed, pitch and sound-effect settings (skip silence, ReplayGain) do not reliably hold as songs change or after a fresh start. The player service overrides some of these choices. Every choice the user makes should stick until they change it.

Today `applyState` in the player service pushes the service's own flags onto the ExoPlayer every time it runs. It sets `shuffleModeEnabled` from `service.shuffleEnabled`, and it resets pitch to 1 whenever `pitchEnabled` is false. The page's play mode and pitch sheet set shuffle and pitch on the player through the controller. So the service's stale copies can quietly undo what the user picked whenever state is reapplied, probably on track changes or on a new bind. I'll make the controller the only owner of shuffle and pitch: `applyState` stops touching both and keeps applying skip silence and the visualizer setup. Syncing the service's flags from the controller would be the other route, but that keeps two writers for one value.

The binder also needs a `setSilenceSkip` entry point alongside `setSilenceSkipEnabled`, because the page side now forwards settings to the service under that name. A test should choose shuffle, speed, pitch, skip silence and ReplayGain, play through song changes, start a new list and restart. It should then check that the controller and the service still report the chosen values.